EndlessLazyColumn accepts a `key` parameter but never uses it, so a key passed by a caller does nothing and rows are still tracked by position. Callers who supply a key should get stable per-item identity, so that item state and scroll position follow the item when the list changes. Callers who don't pass one should keep today's behaviour.

Today `EndlessLazyColumn` takes `key: (T) -> Any` with a default of `{ }`, but the items block calls `items(items)` and never looks at `key`. Whatever a caller passes is ignored, and the lazy list falls back to position-based keys. Passing `key` straight through is not enough, because the `{ }` default would hand every item the same value, `Unit`, and duplicate keys are not allowed in a lazy list. So I need to tell "caller gave a key" apart from "default left in place".

A nullable parameter would change the public signature. Instead I keep a single private `noKey` lambda as the default. When `key === noKey` I pass `null` to `items(..., key = ...)`, and otherwise I pass the caller's function. I type it `(Any?) -> Any` so it fits any `T`, and the check must be on identity, because a separate caller `{ }` would still clash. Tests should pin down two things: with the default, nothing crashes and the order is unchanged; with a supplied key, item state moves with the item when items are reordered.